Our slide-in/slide-out screens (the win banner, menu slide, win transitions and others) each block game keys through a different flag on GameScreen, such as inputBlocked, animating, winShowing and resultShown. The game has to know about every one of them, and a new animation can easily set a flag that nothing reads. We want one shared "keys are disabled" state that every animated screen uses, so blocking behaves the same everywhere.

WinBanner now sets GameScreen.inputBlocked to false in its constructor and to true at the start of both its show and hide paths. It sets it back to false in update, either when slideOffset reaches 0 on the way in (which also turns on OptionsScreen's enabled2) or when the hide animation passes its threshold. Sibling classes do the same thing with inputBlocked or with other statics. I am moving all of them to a single GameScreen.keysDisabled. I prefer that to keeping the per-screen flags and OR-ing them in GameScreen, because every new animation would otherwise mean another field plus another check. In WinBanner this is a straight substitution at each site. The timing and the enabled2 handling stay as they are.

A shared boolean brings one risk. If two animations overlap, the first to finish clears the flag while the other is still moving. The constructor's reset to false also clears it whenever the singleton is first created. I need to check whether overlap can happen, and update GameScreen's key handling and every remaining reader of the old fields. A test should show that keysDisabled is true from show() or hide() until the animation ends, then false, and that enabled2 is true only after a completed show.